When a game's reels list their top scorers and more players have scored than the list has room for, the list keeps the wrong people. A player with three goals can be dropped while players with a single goal each stay. The wanted outcome is that the capped scorer list keeps the players with the most goals, with the leading scorer first. That way the reels credit the people who actually carried the game.

The scorers for a game's reels come from its tagged videos. A clip tagged with event 801 counts as a goal for the player ids tagged on it, and the helper's playing time gives that goal's moment. The list is capped, and the cap is 3 in the case I care about. The cap seems to be applied before the scorers are ranked by goal count, probably in whatever order the players or clips arrive. So with four scorers, a late hat-trick from the fourth player falls off the end. The fix is to group goals per player first, order by the size of each player's goal-time list (largest first), and only then cut to the limit. Sorting just the players up front would not work, because the count only exists after the clips are grouped. I still need to check how ties are ordered and what the third argument, passed here as an empty list, contributes. Ties should probably keep a stable order so the reels don't shuffle between builds.

The test in GameReportBuilderTest pins this down. Players a, b and c score once each, and d scores three times at later playing times. Building with a limit of 3 must return exactly three scorers, and the first must carry three goal times. I build the goal clips with a small helper that uses RealmListConverter for the tagged user ids, and I widen the class comment to cover the reels' scorers.